When the front screen is recreated, for example after a rotation, it seems to end up with more than one downloader attached. Duplicates could run the same downloads twice. After any recreation the screen should hold exactly one downloader.

FrontActivity probably attaches an s3transferutility.AmazoneS3Main fragment through the framework FragmentManager while it is being created. The framework restores fragments on its own after a configuration change, so adding the fragment again on every create leaves a restored copy next to the new one. Two downloaders could then start the same transfers and report twice. I should check how the fragment is added. Then I can either add it only on a fresh start, when there is no saved state, or look it up by tag first and reuse it if it is already there. The lookup is sturdier, because it also covers a restore where the saved state is missing.

The test should build the activity with Robolectric, call setup and then recreate. It should then count the AmazoneS3Main instances in getFragmentManager().getFragments() and expect exactly one. That covers both the duplicate case and the case where the fix loses the fragment altogether.